Throughout the web workspace composables, and elsewhere in the app, remembered state holders are made through a helper whose name, m93, says nothing. Its calls m93.w(...) and m93.x(value, composer) hide what they do. Other spots use different wrappers for the same job, such as StateFactory.mutableStateOf or StateFactory.create. A reader has to open the helper to learn that these build snapshot state or keep a callback current. State creation should read as the standard Compose runtime calls, with the same equality behaviour as today and no change to what is remembered, or when.

In WebContent and OpenWithDialog, each piece of remembered state follows one pattern. The code reads impl.rememberedValue(), compares it with the empty marker and, on a miss, builds a new holder with m93.w(initial) and stores it with updateRememberedValue. The export flags and the delivered file id also rebuild when modeChanged is true. The callback and input holders, such as scanRequestState, onScanStartedState and onPageFinishedState, come from m93.x(value, impl). The code works, but the names are unclear. A reader cannot tell whether w builds a plain mutable state or something with a custom equality rule, or whether x remembers and refreshes a value on every pass.

I plan to call the runtime directly. Each m93.w(initial) becomes SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly because this is Java and cannot use the Kotlin default argument. Structural equality is what I expect m93.w uses, but I still need to confirm that in its body before I swap it. If it uses referential or never-equal semantics, writes of equal values would start or stop triggering recomposition. Each m93.x(value, impl) becomes SnapshotStateKt.rememberUpdatedState(value, impl, 0), cast to MutableState so the existing local types stay as they are. The 0 is the changed-flags argument. I need to check that m93.x does not use other flags, and that the object rememberUpdatedState returns really is a MutableState at runtime, or the cast will fail on first composition.

I could add a clearer local wrapper, such as a renamed StateFactory, but that only moves the indirection somewhere else. The other call sites already show the problem: StateFactory.mutableStateOf and StateFactory.create do the same job under different names. I would rather every caller use one spelling that anyone who knows Compose can read without looking it up. Importing SnapshotStateKt keeps each call short enough to read.

The edge cases are mostly about keeping the current semantics. Many holders start at null, for example fileCallback, errorSlot, noticeSlot and dialogRequestSlot. Others start at Boolean.FALSE. Both must pass through as they are. The modeChanged checks around exportBusy, exportFailed and deliveredFileId stay as they are, so a new page still gets fresh progress. The order of rememberedValue reads must not shift, because the slot table is positional. I replace only the factory call inside each branch and keep the surrounding structure.

Other code has to follow the same pattern. The lambda factory for the workspace, with kinds 24, 25 and 26, and the reader's InitialValueFactory produce these holders too. So do SystemBarsController's article, refresh and error states, the pending contact holder in MiscUtil, and HomeActivity.eventHandler. DraggableAnchorState is Kotlin and can use mutableStateOf<Any?>(...) with the default policy. Once nothing else calls m93.w, m93.x or the StateFactory helpers, they may be removable, but I need to search for remaining callers first.

A test should check that the behaviour is unchanged. Remembered holders should keep their identity across recompositions and rebuild when the mode changes. Setting a structurally equal value should not trigger recomposition. The holders from rememberUpdatedState should expose the latest callback after the parent recomposes with a new lambda, and casting them to MutableState should not throw.